The drawing, picker and semantics callbacks in the calendar implement a one-argument callback interface with an unclear name, y2.c_2, whose entry point is j. Callers and tests must use that opaque name. These callbacks should be standard Kotlin function types, so Kotlin and Java callers can invoke them the usual way.

MonthGridDrawer implements y2.c_2 and puts its year-grid drawing in j(Object). The method casts its argument to H0.d_2 as the draw scope and checks it as "$this$Canvas". What y2.c_2 is remains unclear. Its role is plainly a one-argument function, and kotlin.jvm.functions.Function1 expresses that directly with invoke. I will not add a wrapper or adapter around the old interface. Switching the implemented type keeps the drawing body as it is, and only the class header, the import and the method name change.

This cannot be done for one class alone. Every class that implements y2.c_2 has to move at the same time, including WeekCountSemantics, GridLineDrawer, CalendarLambda, DateSelectionCallback and the pickers. The anonymous recorder in MainScreenRulesTest has to move too. ToggleAction also changes: it implements y2.a_2 with method b, which becomes Function0 with invoke, and its stored callback becomes a Function1. I still need to check any remaining callers of j. The existing tests should keep passing, especially the pager test that records values through invoke.